The StringUtils helper lives in several packages across the app, so files import it from different places. All of them should use one shared copy. Separately, the success toast after updating personal info names the wrong thing: it should show the edited field's name, not the user's input.

Today UpdatePersonalInfoListener imports StringUtils from minovik.android.util.text. Other listeners and activities pull it from base.util, base.text, lang, or common.text. I'm moving every caller to minovik.android.common.util.StringUtils. Files I haven't opened still need a look for the old imports. The consolidated class probably doesn't keep every old method name: OAuthAccessor has to move from equals to isEqual. So I need to check each call site's method names against the new class, not just the imports.

The toast has a real bug. The comment says its text should be the edited field's name plus the success suffix "信息成功", but the code reads activity.nameEdit, which is what the user typed. The field's label is probably in activity.headerTitle, so I'll use that. A test should set headerTitle, fire a success response, and check that the toast reads the title plus the suffix and that contentEdit is then empty.